In NetworkStatusCollector.collect, the backend is reached two ways: once through a local variable misleadingly called `api`, and once again through `connectionManager.backend.api` directly. This is inconsistent and confusing to read. The backend should be named for what it is and used through a single local reference.

Right now `collect` pulls `connectionManager.backend` into a local named `api` and uses it for `fetchApiLatency()`. The next call then skips that local and reaches through `connectionManager.backend.api` to call `fetchNetworkDiagnostics()`. The name `api` collides with the backend's own `api` property. A reader sees `api.fetchApiLatency()` next to `backend.api.fetchNetworkDiagnostics()` and cannot easily tell they go through the same object. The backend looks like a repository that wraps an `api`, so I'm renaming the local to `repository` and routing both calls through it: `repository.fetchApiLatency()` and `repository.api.fetchNetworkDiagnostics()`.

I'm not adding a pass-through method on the backend to avoid the `.api` hop. That would touch another class for a readability fix. Behavior stays the same: the same object is used, and the `runCatching { ... }.getOrNull()` wrapping still turns diagnostic failures into null. Nothing else in the shown lines references the old local. I should still check the rest of the function for remaining uses of `api` before renaming. No new test is needed beyond the existing coverage of `collect`.